The DAO accessor on the sample database helper is called getMeasureSampleDAO, yet it returns a Dao for SampleModel. The name no longer matches the entity it serves, which misleads anyone reading or extending the code. The accessor and its backing field should be named after SampleModel instead.

Right now SampleDatabaseHelper caches a Dao<SampleModel, Integer> in mMeasureSampleDAO. It builds that Dao lazily through getMeasureSampleDAO, and if getDao throws it prints the error and returns null. In this file the manager calls that accessor in three places: the queryForAll that returns the list, addAgency's create, and the emptiness check. The "MeasureSample" name is unclear here because nothing in these lines deals with a measure sample. The fix is a pure rename, to getSampleModelDAO and mSampleModelDAO. The lazy caching, the null-on-failure behaviour and the retry on the next call all stay exactly as they are.

Because this is a rename only, the risk is a missed caller. I still need to search the rest of the project for getMeasureSampleDAO and update every use, or the build breaks. Tests only need to confirm that the manager still lists, adds and checks emptiness through the renamed accessor, with the same null and empty results as before.